TagIndexTask no longer compiles against the updated coroutine and mutex APIs elsewhere in the project. The coroutine context on a scope handle is now read as a property, and locking a mutex goes through a helper. The task's mutation-entry setup and lock acquisition need to follow these APIs so the build succeeds, with locking and suspension behaving as before.

In the state machine inside TagIndexTask, the initial branch casts scopeOrScanned to CoroutineScopeHandle and calls coroutineContext() on it to look up ContextKeys.JOB. It uses that job to build the MutationEntry. Later, with label set to 1, it calls mutex.lock(this) and returns suspended if the lock suspends. Both call shapes probably come from API surfaces that have moved: coroutineContext looks like it is now a property on the scope handle, and lock looks like it is now reached through a static-style MutexCalls.lock(mutex, continuation) rather than as a member call.

I only adapt the call sites. I do not restructure the state machine. The label assignment, the suspended sentinel check, the ordering that installs the mutator before waiting on the mutex, and the lock = mutex spill all stay the same. The identity comparison against suspended still has to hold for whatever MutexCalls.lock returns, so that needs a check. Other generated tasks probably use the same patterns and need the same update. A test should confirm that a second mutator replaces the first and that a suspended lock resumes correctly.